Preference access is spread across several classes (AppPreferences, SharedPrefs, Prefs), and some accessors have vague names like getExploreBuyIconRes, isConfigFlagN or checkSupportCommunicationOrNot. Callers should go through one Prefs class whose accessor names say what they return. That makes the code easier to read and keeps call sites from drifting apart.

In this fragment the shop toolbar item gets its icon from Prefs.getExploreBuyIconRes() in two places. One is where visibility and icon are refreshed before the badge is rebuilt. The other is W_MENU_add, which adds menu id 1026. The accessor itself is being renamed to getExploreBuyIconResource as part of a broader cleanup of the preferences API, so every caller has to follow. The same pattern appears in FavouritesFragment. Other callers move off AppPreferences and SharedPrefs, and flags get clearer names such as isListRestart and isPlayerIgnoreBecomingNoisy. I'm renaming rather than keeping a deprecated alias, because the goal is a single clear name and an alias would just keep both around.

Here the change is purely mechanical. The same resource id still goes to ThemeHelper.getPrimaryTintedDrawableFor, and the visibility logic, badge clearing and click listener are untouched. I still need to check that no remaining caller uses the old name. A compile of the whole project should catch any I miss. A test only needs to confirm that the shop item still shows the configured tinted icon.